The page-change callbacks in the photo gallery screen take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers have to look up the pager listener to understand the title counter logic. They should carry meaningful names, and behaviour should stay exactly the same.

PhotoGalleryAct implements the pager's page-change listener. Its three callbacks use the placeholder names arg0, arg1 and arg2. onPageSelected adds one to arg0 to get currentIndex, then sets the title bar to currentIndex over photoList.size(). The existing comment explains the 0-based to 1-based shift, but "arg0" hides that the value is the pager position. I'll rename the parameters to follow the listener's contract: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected.

This is a rename only. The signatures keep the same types, so the overrides still match. onPageSelected still computes position + 1 and writes the same title string, and the other two callbacks stay empty. Nothing outside these methods refers to the parameter names, so no callers need to change. A test doesn't need anything new. Selecting page 0 of N should still show "1/N" in the title.